In the driver's trip history screen, choosing to clear the history does nothing at all. No request goes to the server and the list stays on screen. Clearing should ask the backend to clear the trips and, once that succeeds, empty the list shown.

In TripHistoryFragment, clearHistory() is an empty override, so the clear action the user triggers never reaches any code. A private clearAPI() already builds the header map with the user's email and token and posts an empty JSON body to ApiConstants.URL.CLEARTRIPS with request code 1. Nothing calls it, though, and every callback in it is empty, so even a successful call would leave the list unchanged. The fix is to call clearAPI() from clearHistory() and to use the existing request rather than write a new one.

In onJsonObjectSuccess I clear tripHistoryModelArrayList and call tripHistoryAdapter.notifyDataSetChanged(). That keeps the list as it is on screen until the server confirms. A failed request should leave the list untouched, so the error callbacks stay empty. The comment above the call needs to say this. A test should check that clearing posts to the clear-trips route, that the list empties on success, and that reloading my_rides afterwards probably returns no trips.